PhoneViewModel no longer lines up with the repository: the named arguments in verifyPhone and bindThirdPartyWithPhone refer to parameter names that submitIdentity and reportThirdPartyLogin probably no longer declare. The build breaks on these calls. Phone verification and third-party binding need to compile and work again.

Today verifyPhone calls repository.submitIdentity with areaCode, phoneNumber, verifyCode and verifyUUID, taken from phoneForm. bindThirdPartyWithPhone calls reportThirdPartyLogin with type, thirdParty, phone, areaCode and verifyCode. Since the repository is not being edited, its signatures probably use different names now: type, info, idNumber, realName for submitIdentity, and channel, info, groupId, areaCode, phoneNumber for reportThirdPartyLogin. Kotlin rejects named arguments that do not exist, so I relabel each call site. Every phoneForm value keeps its current order and stays paired with the same argument position.

The new names do not describe the values well. verifyCode goes into idNumber and tip into realName, and in the login call phoneNumber goes into groupId while verifyCode goes into phoneNumber. I need to check the repository to see whether its parameters are declared in this order. If they are not, the data lands in the wrong fields. I also have to confirm that each value's type matches its new parameter. Tests should check which phoneForm value ends up in each request field for both calls.